The fake backend's failure injection fails whichever request happens to come next. A test can therefore pass by failing some other call than the one it means to break. Tests should be able to say exactly which backend operation fails, so each error path is exercised deliberately and checked precisely.

Right now the test backend's `failNext()` takes no argument and makes the next call fail, whatever that call is. Take memberCheckDbErrorEndsTheStart. It expects the db_error_msg formatted with "1", which only holds if the very first request is the member check. The notice read-mark test has the same problem: it depends on the read mark being the next request after the dialog appears. If the start flow ever adds or reorders a call, the failure can land on a different operation, and the test may still pass or fail for the wrong reason.

I am adding an identifier parameter to `failNext`, so a test names the operation it wants to fail: "1" for the member check, "21" for the notice read mark, "4" and "5" in the main screen and call content tests. The codes in the existing assertions ("1", "4", "5") match these arguments, so the expected messages stay as they are. The backend itself probably also needs to change, so that only a request carrying that id fails and every other request goes through untouched. Every other caller of `failNext` has to be updated as well. A test should pin down that an unrelated request made while a failure is armed still succeeds.